Tapping a link in a full bulletin view that points outside the broadcast base URL crashes the app when no installed app can open that link. Such a tap should do nothing instead of crashing, and the bulletin should stay on screen.

In the web view client of BulletinFullViewActivity, any URL that is null or does not start with baseUrl is handed to another app through an ACTION_VIEW intent. The client then returns true so the web view itself never loads it. startActivity throws ActivityNotFoundException when nothing resolves the intent. That can happen with an odd scheme such as a custom or mailto link on a device without a mail client, or with a null url, where Uri.parse probably fails too. The exception is not caught, so it comes out of the callback and takes down the activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and drop the navigation quietly. I'll still return true so the link doesn't load inside the web view. Checking resolveActivity first would also work, but it can be wrong under package-visibility rules, so catching the exception is simpler and more reliable. The null-url path might throw something other than this exception, and that still needs a look. A test should tap an external link with no handler and confirm there is no crash and the page stays put.